The engine components holder types its renderer as a class named just `e` in the Flutter renderer package. That name is unclear to anyone reading or constructing it. Tests and examples must write `new e()`. The renderer should be referred to by a meaningful, descriptive type name everywhere it is used.

Right now `EngineComponents` declares its final `renderer` field and the matching constructor parameter with the fully qualified `io.flutter.embedding.engine.renderer.e`. Every caller builds one with `new e()`, including `PlaybackPluginTest`, `StartTest` and `StartExample`. It is unclear what `e` stands for, and the fully qualified spelling clutters the constructor signature. I want the type called `FlutterRenderer`, imported normally, so the field and parameter read plainly. I am keeping `EngineComponents` itself unchanged: its fields stay final, and its constructor keeps the same order and arity. The only thing changing is the renderer's type name.

The renderer class itself has to carry the new name, which is probably a rename in another file. Every import and `new e()` call site must move with it, or the build fails. I should search the project for any remaining references to `renderer.e`. No behaviour changes, so the existing tests that construct `EngineComponents` with `new FlutterRenderer()` compiling and passing is the check I need.